The report editor refers to the axis unit, series option, x axis, visual type and chart state holder by packages that don't match where those types are declared. So it does not build against the shared option types, or against the state holder the shell hands on. It should use the real ones.

This editor file imports AxisUnit, SeriesOption, VisualType and XAxis from app.chart.model and ChartStateHolder from app.chart.state. The shared enums XAxis (with its parent) and SeriesOption (with its value) are declared in an options file. The new report model in app.chart.model itself imports AxisUnit and XAxis from app.options and VisualType from chartdata. ChartLayoutBlock casts its state to chartstate.ChartStateHolder, which now carries the ReportOptions and the available y axes. So the editor's imports probably point at nothing, or at separate copies that would not match the shell's objects.

I could keep local copies or aliases in app.chart.model. That would give two XAxis identities, though, and a holder the shell never passes, so the casts would fail. Instead I point the imports at app.options, chartdata and chartstate and leave ReportOptions, ChartState, ChartSeries, SeriesGroup and SeriesMetric in app.chart.model. The sibling editor files need the same fix. A test should check two things: that the editor builds from the chartstate holder the shell hands on, and that it reads options.charts without a cast error.